The player code is harder to read than it should be. In AVPlayer, the timer period is held in a variable called `speed`, although the playback speed is a separate concept. `inputData` also keeps a pointless temporary. The wanted result is clearer names with no change in behaviour.

`inputData` declares `bInput` as false, immediately overwrites it with the result of `DHPlayer.inputData`, and returns it. The initial value is never used, so returning the native call's result directly is equivalent and shorter. In the frame-timer setup, the value computed as `(int)(1000 / nCurFrameRate)` is stored in `speed`. Yet the comment right above it explains that it is a period in milliseconds derived from the frame rate and the speed setting. That name misleads anyone reading the speed handling nearby, so I'm renaming it `nPeriod`, matching the Hungarian-style prefixes used elsewhere in the class.

This is purely a readability cleanup. The truncating cast and the 0 ms initial delay passed to `scheduleAtFixedRate` remain as they are. So the computed periods stay the same, for example 40 ms at 25 fps and 160 ms at 6.25 fps. The related playback module gets the same kind of renaming for its file-info handle and array. There is no new behaviour to test. Existing playback tests should still pass, and a check on the scheduled period for a couple of frame rates would confirm that nothing moved.